The develop-mode cache test also checks that clearing user data for a different package ("com.other.app") leaves our files in place. That check is not what this test is about and ties it to DataCleanManager. The test should keep covering only develop mode's own cache behaviour.

Today the test writes several files: one under the database path, one in the external cache dir, and others. It saves empty develop-mode data through DevelopModeSP and locates shared_prefs. It then calls DataCleanManager.clearAppUserData with a foreign package name and asserts that every file still exists. Only after that does it check that the DevelopModeSP prefs file exists, open the develop-mode dialog with YiniuAppUtil.showDevelopModeDialog and look at the latest ShadowDialog. The foreign-package call is a side check on DataCleanManager's package guard, not on develop mode. The same trimming of incidental checks is happening in the other framework and UI tests.

I will drop that call and the loop that follows it, along with the DataCleanManager import, which becomes unused. The file setup, the prefs-file assertion and the dialog steps stay unchanged. I still need to confirm that the data array is used later in the test. If it is not, it is dead setup. The test should still pin down that the prefs file exists before the dialog opens and what the dialog then does.